OrderingManagerHelper no longer matches the ordering API. Cart lookups and final-choice resolution still go through the old accessor names, which are being retired across the ordering module. The helper should use the current names so that product removal and cart-product comparison keep working and the module builds consistently.

Right now removeOrderProduct_aroundBody0 checks membership against OrderingManager.getInstance().getCurrentCart(). It sends a delete only when the cart contains the product, and a null or unknown product gets no callback. The choice comparison drills into both sides with OrderHelper.getFinalSelectedIngredient. Across the module the cart accessor is becoming getActiveCart, and OrderHelper exposes getInnermostChoice, which walks selected choices when the recipe type is CHOICES. Other callers such as PDPChoiceAdapter and ProductPriceProviderExtended are switching to getInnermostChoice as well. So I'll swap both call sites here and keep a local shim out, since two names for the same lookup would drift.

The behaviour should stay the same. There is still no delete and no callback for a null or missing product. The observer still goes into mCompositeDisposable, and a choice that matches but has a different innermost pick still moves on to the next candidate. I should check that getActiveCart returns the same cart instance getCurrentCart did. A test should cover removing a present product, removing an absent one, and comparing nested choices with equal and with different innermost picks.